When a drawing holds a group that itself contains another group, the binary workbook writer leaves it out, and the reader can only handle one level of group. The writer should keep nested groups of plain shapes, and the reader should rebuild them, so that saving and reopening a nested group gives the same nesting.

Right now the writer in C_2 counts a group as writable only when all of its direct children are plain pictures, rectangles, ovals, lines or text boxes. A child that is a group fails that check, so the whole outer group is dropped. The container sizes are also summed from body() of the direct children only, which would be wrong for a group inside a group. The reader in HB keeps a single flat list of grouped shapes with one anchor and one coordinate space, so it has no way to place an inner group inside an outer one. I will make plain() recurse so a group counts as plain when everything inside it is plain. Shapes are added depth-first, and a recursive span() gives each container its full length. On the reading side I will keep a stack of open groups, each with the place where its container ends. A group is closed once the reading position reaches that end, and a closed inner group joins its parent as a member, taking its child anchor.

The test builds two shapes, groups them, adds a third shape, and groups again, so the first shape ends up two levels deep. It then writes the view, reads it back, and compares the drawing of the first object's parent group. I also assert that the expected drawing really contains a nested group marker, so the test cannot pass on flat output.